The program detail screen's tabs are off by one day: the "Bugün" tab does not show today's programs, because the timeline endpoint treats day 1 as today. The player and detail screen must agree so every tab and "today" row shows the right date.

The getTimeline call documents day 0 as today. ProgramDetailActivity follows that and hands the raw pager position to DayFragment, so the first tab asks for day 0. The player, which the comment says asks for day 1, gets today. Since the backend counts day 1 as today, the detail tabs probably show the wrong day under their titles. The fix is to settle on the backend's numbering. I correct the ApiService comment and shift the page index by one when building each DayFragment. I do not touch the player, which already agrees with the server.

To guard the player side, ExoPlayerActivityTest should check more than the "today HH:MM - HH:MM" label. It should assert that the first timeline item's getBroadcastStart begins with today's date in Europe/Istanbul. Then a mislabelled day fails the test instead of passing on the format alone.